The OE search screen calls its status-bar, RxJava and tab-indicator libraries through short names that say nothing, such as `i.b`, `n.zip` with an `h` callback, and an adapter whose methods are all `a`/`b`. These names do not match the libraries' documented API, so the screen is hard to read and probably won't build cleanly against them. It should use the libraries' real class and method names and behave exactly as before. The click handler should match the current view ids for buy, ad and delete. Other screens also need simple ways to open the search with an OE number, or with a number and a part name.

Right now `initData` turns on the light status bar with `i.b(this)`, and the focus delay runs through `n.timer(500, TimeUnit.MILLISECONDS)`. The search combines three requests with `n.zip` and an `h<...>` callback whose single method is `a(...)`. `requestShopProducts` returns `n<Bean<OePart>>` and uses a `g<Bean<AreaBean>, s<Bean<OePart>>>` in its `flatMap`. The tab bar uses an anonymous `a_2` adapter with overloaded `a()` methods and a `CommonPagerTitleView.b` listener with two `a` and two `b` overloads, and it links the pager through `com.view.magicindicator.c.a`. None of this tells a reader what is being called, and the overloads are easy to mix up.

The fix is to write each call against the library's named API. `QMUIStatusBarHelper.setStatusBarLightMode` replaces `i.b`. `Observable`, `ObservableSource`, `Function` and `Function3.apply` replace `n`, `s`, `g` and `h.a`. `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator` replaces `a_2`, and `ViewPagerHelper.bind` replaces `c.a`. The listener needs the most care, because the names come from argument shapes. The four-argument `a` becomes `onLeave` and the four-argument `b` becomes `onEnter`. The two-argument `a` becomes `onSelected`, which fits its body setting white text on `shape_red_15`. The two-argument `b` becomes `onDeselected`, which sets gray text on `shape_f5_18`. If I swap any of these, the tab colors come out inverted, so I check each body against its new name.

I could keep thin local aliases so the short names still resolve, but that keeps the confusion in place. The sibling screens that use the same libraries (SuperShopActivity, WordCameraActivity, FacTabActivity) are moving to the same named types. Using the real names here keeps this screen consistent with them, and `IPagerTitleView` and `IPagerIndicator` now appear as return types.

Behavior must not drift. The 500 ms timer stays, as does the `composeSchedulers` compose. The zip still waits for all three sources and calls `bindNumberResults` before `bindNearResults`. The `ppp` map is still filled with `pctIds` inside the flatMap, after `getUserArea` answers. `LinePagerIndicator` keeps mode 1, and `setIndicatorVisible(View.GONE)` stays. Only names change in these paths.

Two other things change. In `onClick`, the cases for `R.id.buy`, `R.id.ad_img1` and `R.id.delete` become `R.id.buy_button`, `R.id.ad_icon` and `R.id.delete_icon`. The layout probably declares these ids now, but I still need to check that it does and that the listeners are attached to those views, or the purchase, ad and clear-history taps will do nothing without any error. I am also adding two static launchers: `start5(activity, oe)` forwards to `start(activity, oe)`, and `startWithKeyword(activity, oe, partName)` forwards to the three-argument `start`. Callers elsewhere probably expect these names, which I need to confirm. Both just forward, so the intent extras stay the same.

For testing, the project has to compile against the declared QMUI, RxJava 2 and magicindicator versions. After that, I check on a device that the status bar uses dark icons on white and that the keyboard opens after the delay. A search should fill the tabs, and the selected tab should show white-on-red while the others show gray. Swiping should keep the pager and tabs in sync. Buy, ad and delete should each reach their handlers. If any one of the three requests fails, I expect only `onError` to run and no bind method.